The selector-style input fields on our add and edit screens expose their text view and arrow icon under different names from screen to screen: input and icon on the add-contacts screen, valueView and iconView on the social insurance screen. The listener this screen implements also uses callback names, onMessage and onDismiss, that don't say what happens. The goal is one consistent vocabulary for these field holders and for the callbacks they fire, so every screen reads the same way and new screens can be wired without guessing. Hints, arrow icons, clearing and selection must keep working exactly as they do now.

Right now the add-contacts activity builds supplierInput and serviceTypeInput and reaches into each one's input and icon members. It uses them to set the hint text and the arrow drawable during setup, to clear both fields when the form resets, and to write the chosen provider's name into the supplier field in updateForSelectedType. The activity also implements ScreenActionListener, overriding onMessage(String) and onDismiss(). As far as this file goes, those overrides only update the counterA/counterB bookkeeping. The insurance screen does the same things through valueView and iconView. So one concept has two vocabularies, and the callback names don't match what the fields report.

The fix is to use the shared member names for the selector holders, contentText and contentIcon, and to implement ISGetCardListener in place of ScreenActionListener. Under that listener, onMessage becomes onValueCommitted, still taking the String, and onDismiss becomes onValueChanged, still taking nothing. I could add alias accessors so both old and new names keep working, but two names for one view is exactly the drift I'm trying to remove. A straight rename that the compiler enforces is cleaner. The override bodies stay as they are; only the names and the implemented interface change.

This has limits. nickNameInput is a PaymentInputBinder and customerCodeInput is an EncodedPayloadHolder. Both keep their own input member here, so I leave their calls alone and touch only the two selector holders. The reset path sets serviceTypeInput's text to an empty string more than once. Renaming doesn't change that, and it's harmless, so I keep it as is rather than mixing a behaviour cleanup into a rename. I still need to check who delivers these callbacks to the activity. The holders are built with this as the listener, so whatever fires them has to call the new interface methods, or the activity won't be notified.

The same renaming runs through the other screens that use these holders, such as the insurance fields and the auto-debit view holders and their setters. Each one needs its call sites updated together, or the build breaks. A test should check that the supplier and service-type fields show their hints and arrow icons on launch. It should also check that selecting a provider puts its name in the supplier field and empties the service type, and that a reset clears both. Finally, it should confirm that committing or changing a value still reaches the activity through onValueCommitted and onValueChanged.